The premium case in AiChatActivityTest no longer exercises premium. Premium status now comes from the saved billing state, so flipping the in-memory live value leaves the chat treating the user as free, and the test fails or passes for the wrong reason. The test must use the real premium path and clean up afterwards. When a wait times out, the failure should also show what the chat feed held.

Today the test sets PremiumState.premiumLiveData to true, opens AiChatActivity, and waits for "IVA: Hi guest". PremiumState.isPremium now delegates to AdConstants2.isPremium(), and premiumLiveData only serves observers. Setting it changes nothing the activity checks, so the premium screen is handled as free and shows the free-limit message. I need to put the user into premium through the persisted billing state that AdConstants2 reads. That state lives in the "APP_DATA" shared preferences. The test reuses the cached preferences holder when one is set (its odd name is unclear) and otherwise stores the app's instance there, so both paths see the same object. Writes use commit so the activity reads them at once.

Cleanup goes in the finally block. It removes the stored entry instead of resetting the live value, so later tests start unpaid. When waitFor times out, its message shows only the rendered texts, which do not explain a wrong branch. Adding activity.viewModel.messages.value shows what the feed really held.